Ball is out of step with the actors around it. Its inherited field named for a frame counter actually holds a direction angle. Other actors such as Player2 already read the paddle's heading under an angle name to choose a stance. Ball also still calls the old names for the shared trig helpers, the sprite-sheet draw call and the on-screen controls. Ball should use the same names as everything else so the project builds again and the field's meaning is obvious. Movement, the intro sequence, the blade deflection and drawing must behave exactly as they do now.

Right now Ball keeps its heading in frameCount, a field it inherits and does not declare itself. In three places it fills that field from Assets.angle(dx, dy) and then turns it into velocity. The first is the return toward the shooter once state2 passes 1. The second is the deflection when Player2.attackFrame equals 3, aimed from the shooter toward Blade.tipX and Blade.tipY. The third is the intro homing on IntroScene.posX and IntroScene.posY. Each time the velocity is speed times the cosine or sine of that value, shifted right by 10, and negated on the return path. The constructor sets the field to 0. Nothing here counts frames, so the name is wrong. Player2.update reads the paddle's copy of the same field and compares it against -30, 30 and 80 to pick a stance, which confirms it holds an angle.

The other actors are moving to the new names. They use GameScreen2 instead of GameScreen, state2 instead of status, hitCount on the shooter instead of shotCount, kind instead of type, and drawFrame for sheet drawing. Ball has to follow or it will not compile. I'm renaming rather than adding a second angle field next to frameCount. Two fields would let the paddle and Player2 read different values, and Player2 already expects the angle name. The field probably lives in Actor, so I still need to check there that the old name is gone and that no other subclass still uses it. The trig helpers in Assets get their full names, cosine and sine, in place of cos and sin. Sheet drawing goes through drawFrame. In the bomb case, when the ball reaches the top edge (y at or below 0) or the bottom (y at or above Game.screenHeight minus 14), it sets state2 to 2. There it calls GameScreen2.controls.show() where it used to call release(). I still need to check that show() does what release() did, so the bomb path is not quietly changed.

The arithmetic must stay exactly as it is. The return path keeps its leading minus and its shift by 10. The other two paths keep the unsigned product shifted by 10. The check that zeroes velX and velY once x reaches the shooter's x stays. Painting still uses frame, x, and y plus bounce with a transform of 0. Only the method name changes.

A test should fix the velocities for a known dx and dy on each of the three paths and confirm they match the current values. It should also confirm that Player2 gets the same stance from a given paddle angle around the -30, 30 and 80 limits. Finally, it should check that the bomb edge case still sets state2 to 2 and brings the controls back.